The Compose animation library in this project has been upgraded, and the weather day item's expand/collapse transition no longer builds. It is still written against the old `AnimatedContentScope` type and the old two-argument `using` call. The collapse and expand animation of each day in the seven-days weather list should work the same as before, but on the current animation API: the same slide direction, fade and size-transform clipping. Without this fix the screen does not build, which blocks the rest of the upgrade.

Right now `WeatherDayItemContentTransform` implements `Function1<AnimatedContentScope<Boolean>, ContentTransform>`. It chooses a slide-plus-fade transform based on `scope.targetState`. When collapsing (target false), the new content comes in from above and the old content leaves downward. When expanding, the slides are the reverse. It then calls `scope.using(transform, SizeTransform(clip = …))`. After the upgrade, `AnimatedContent` passes an `AnimatedContentTransitionScope`, and `using` is an infix function applied to a `ContentTransform` rather than a two-argument call on the scope. So both the type and the call site break.

I'll change the function type and the `invoke` parameter to `AnimatedContentTransitionScope<Boolean>`. I'll keep the branching on `scope.targetState` as it is, and attach the size transform with `(transform) using SizeTransform(...)` inside `with(scope)`. That keeps the existing structure and the object-as-lambda pattern, so `AnimatedContent` can still take this object directly as its `transitionSpec`. I don't want to rewrite it as an inline lambda, which would touch the calling composable for no gain.

The `clip` value still comes from the `LiveLiterals$SevenDaysWeatherScreenKt` accessor. Its name is now spelled with hyphens instead of underscores (`arg-0`, `call-`, `fun-`), and I'll reference it that way. The sibling `WeatherDayItemExpandedStateInit` needs the same rename for its `mutableStateOf` initial value. I still need to look over the rest of this file, since the imports shown still include the infix `with`, which the newer API replaces with `togetherWith`. I should also check the other `AnimatedContent` call sites. A test should check that for both target values the slide offsets keep their signs and that the size transform's clip flag is unchanged.